In the SpriteFrame code that builds a sub-frame from another frame, the source's transform is split into a mirror flag and an angle, combined with the requested ones, and turned back into a transform. The local variables doing this have terse names (fh, trans, flag). Next to the real transform field they are easy to mix up, so the logic is hard to follow and review. I want names that say what each value holds: the source's mirroring, the source's rotation, and the resulting transform. Behaviour must stay exactly as it is.

The method first handles a source frame whose transform is not TRANS_NONE. A switch on src.transform sets a boolean fh when the source is mirrored and an int trans to the source's rotation in 16.16 fixed point: 90, 180 or 270 times 65536. The code then XORs fh into the requested flip, adds trans to rotation, and normalises the angle into [0, 360) using two while loops. Finally a second pair of switches maps the mirror flag and angle back to a Sprite constant stored in flag. That value is passed to setRegion with offsets relative to src.srcX and src.srcY.

The trouble is only readability. "trans" sounds like "transform", yet it holds an angle. It sits right beside src.transform, which really is a transform constant. "fh" presumably means "flip horizontal", but that is not obvious, and it appears in the same expression as the parameter flip. "flag" says nothing about being the transform handed to setRegion. Anyone checking whether the angle-to-constant table is right has to keep translating the names in their head.

I will rename fh to srcMirrored and trans to srcRotation, because both describe the source frame and mirror the names flip and rotation they combine with. flag becomes newTransform, since it is the transform the new sub-frame gets. I also considered restructuring, for example a lookup table or a helper that decomposes a transform. That would change the code's shape and invite behaviour differences in a method whose correctness rests on a careful case table. A pure rename keeps every branch, value and fallthrough as it is, and the existing comments already explain the intent.

The one spot to treat with care is the switch on src.transform. TRANS_MIRROR_ROT90 sets the mirror flag and deliberately falls through into TRANS_ROT90 to pick up the 270-degree rotation. The rename must keep that fallthrough, with no break added. The XOR expression on flip must also keep its exact form with the new name substituted on both sides. Everything else stays the same: the normalisation loops, the mapping of angles to constants, and the fallback for an angle that matches no case.

These are method-local variables, so nothing outside the method refers to them. The parameters flip and rotation and the fields src.image, src.srcX, src.srcY and src.transform keep their names. I should still confirm that no other local in the same scope is already called srcMirrored, srcRotation or newTransform. Other files changing alongside this probably need a separate look, but they do not affect this rename.

Since behaviour is meant to be identical, a test should pin down the full mapping. For each of the eight source transforms, with flip both true and false and a requested rotation of 0, 90, 180 and 270 degrees in 16.16 form, check the transform the resulting frame passes to setRegion. The mirror-rot90 fallthrough and double-mirror cancellation deserve explicit cases. It is also worth checking that the offsets still add the source's srcX and srcY, so that a sub-frame of a sub-frame keeps pointing into the same image.